A returning user who backs out of the slide intro can still be carried on to the next screen, because a delayed navigation fires after the intro is gone. If someone presses back during the intro, the app should close quietly and start nothing afterwards.

The slide intro probably schedules navigation on a delay through the main looper, and the neighbouring test shows it starts the next activity after idling for about 200 ms. When a returning user, with Hawk's "isFirstTime" set to false, presses back, the activity finishes. The pending callback likely stays queued, though, and later starts an activity from an intro that is already destroyed. The fix needs to be in the intro activity itself, probably by cancelling the pending callback on back press or on destroy, or by checking whether the activity is finishing before navigating. I still need to check which lifecycle hook that code uses and whether ad loading adds more delayed work.

The new test in IntroTest sets isFirstTime to false and builds SlideIntroActivity through an ActivityController. It presses back, then runs pause, stop and destroy. After idling the main looper for 8 seconds, long enough to cover any slower timer, it asserts that getNextStartedActivity is null.